In Player2's trigger handling, the message-trigger checks compute the message flag and message id through a doubled bitmask. The extra mask makes the intent hard to read. The two places should state the flag test and the id derivation plainly, and trigger behaviour in game must stay exactly the same.

Two places in Player2 read Game.triggerMessage. One is the branch in the trigger check that sets Game.messageId. The other is the attack-key path that computes a local messageId and asks Game.hasMessage about it. Both first mask the value with 65535 and then with 4096 or 4095. Both 4096 and 4095 fit inside the low 16 bits, so the outer mask with 65535 changes nothing. That holds for any int, negative ones too, because AND-ing with a non-negative constant already clears the high bits. Each expression can drop to a single mask: triggerMessage & 4096 for the "is a message" flag, and (triggerMessage & 4095) + 115 for the id. I keep the id derivation written inline in both spots rather than adding a helper. The goal is only to make the existing arithmetic legible, and the -1 guard in front of each use stays as it is.

This is purely cosmetic, so a test should pin down that behaviour is unchanged. Use trigger values with bits above 16 set, values with bit 4096 clear, and values with the low 12 bits at their maximum. Each should produce the same flag result and the same messageId as before.